Pages loaded in the shop's web screens can call into the app through the script bridge to have scripts run, root-check callbacks answered, and home-screen shortcuts created. Today these requests are honoured whatever page the web view happens to be showing, including pages outside the shop's own sites that a user reaches by following links. Requests should only take effect while the web view is showing a page of the shop's own sites; from any other page they should quietly do nothing. This should hold for every shop web screen that uses the bridge, not just one.

In JsBridge, each bridge call does a little checking on the calling thread. The script call refuses if the fragment is closing or there is no host activity. The root-check call also skips an empty script. Each call then posts a task to the host activity's UI handler: a ScriptRunnable with mode 0 or 1, a CallbackTask with 2 for the plain shortcut, or a ShortcutRunnable that carries name, scheme, useScheme and sub. Nothing anywhere looks at which page asked. JsBridge only holds the fragment, so it has no way to ask.

The fix is to hand JsBridge the WebView it serves and test webView.getUrl() with SchemeUrls.isSupportJavascript before doing any work. I'll use the same check the other shop screens use. I want the test inside the posted lambda on the UI thread, not up front on the bridge thread, for two reasons. WebView.getUrl() should be called on the UI thread. And the page can change between the call and the run, so checking at run time looks at the page that is actually showing when the action happens.

Checking the URL up front and returning false would tell the page its request was refused. Checking inside the lambda means the callers' return values stay as they are: true as soon as the task is posted. A page outside the shop's sites just sees nothing happen. The existing early-outs for a closing fragment, a missing host activity and an empty root-check script stay where they are. The wrapped runnables run unchanged when the URL passes.

There are edge cases. getUrl() can be null before the first load, so I need to look at whether isSupportJavascript treats null as not supported; probably it should. Redirects and in-page navigation also change the URL, and the run-time check handles them. Because the constructor now needs a WebView, every place that builds JsBridge must pass the view. The same gate belongs in the other bridge listeners: ScriptBridgeListener gets the WebView the same way, and both ShopWebFragment versions wrap their posted tasks, including the pending-script assignment, in the same check.

For tests, I'd drive the bridge with a WebView stub whose URL I can set. With a shop URL, each of the script, root-check and both shortcut paths should run its task once. With an outside URL, nothing should run, yet the call should still return true where it did before. A test should also change the URL after posting but before the handler runs, to confirm the decision follows the URL at run time. A null URL should run nothing.